The livestream module no longer lines up with the shared yellow title bar's binding type. TabPagerBinding, the other screen bindings and the red-records activity still refer to the old CommonYellowTitleBinding name and stale field names such as includeTitle and tab. This likely breaks the build. The title bar and tab indicator should be reachable again under their current names, so every screen compiles and wires up its title.

TabPagerBinding declares its titleBar field and its constructor parameter as CommonYellowTitleBinding, imported from com.daltatia.sjyiuxiu.binding. The title bar's binding is now referred to as CommonYellowTitleBarBinding, so that type needs to change. TabPagerBindingImpl casts bindings[1] to the same type, and TabPagerBinding registers the title bar as a contained binding so that its rebind requests pass through this one. LiveRecordDetailBinding, RedPacketSendBinding, PayChannelBinding and LiveListBindingImpl use the same type, including the cast in onFieldChange and the parameter of onChangeTitleBar. All of them have to move together, or they will disagree about what bindings[1] is.

I am changing only the type name. The titleBar field name, the order of the constructor arguments, and the tabIndicator and viewPager fields stay as they are. A wrapper or alias class is not a good fit for generated-style bindings. The Kotlin activity still uses includeTitle.ivBack and tab, so it must move to titleBar.backButton, titleBar.titleText and tabIndicator. A successful compile is the main check. A screen test should confirm that tapping the back button closes the red-records screen and that the title reads 红包消费记录.